The shared helper class in android.arch.lifecycle should not depend on the cloud-storage archive screen just to look up a string by resource name, and its uncaught-exception handler should match the handler contract so the module builds cleanly against the current interfaces. Archive dialogs should still show the same confirm, cancel and saved-time texts, and uncaught errors should still reach FCountTrackImpl.

Today HelperUtils.getStringByName takes an ArchiveManagerFragment. The body only calls getString on it and passes its activity to ResourceUtil.getStringId, so nothing archive-specific is used. Yet it forces this general package to import com.gs.cloudstorage.archive, which points the dependency the wrong way. I'll widen the parameter to android.app.Fragment. I'm assuming ArchiveManagerFragment reaches that type through BaseFragment, which I still need to confirm. The file already imports android.support.v4.app.Fragment, so I'll spell out the platform type in full rather than import it and clash. The archive fragment's dialog code passes this as the fragment argument, so those call sites stay valid. The null-string path into getStringId is unchanged.

The handle override takes Throwable? while forwarding to FCountTrackImpl.reportUncaughtException. I'll make it non-null Throwable, probably matching how UncaughtExceptionHandler declares it, and fix the comment that claims null is forwarded. I'll also add EXPOSED_FUNCTION_RETURN_TYPE to the file-level suppressions, since a public member here likely returns a type the other suppressions don't cover. A test should check that the archive dialogs still resolve their strings and that handle forwards the throwable it receives.